The line-check provider factories for both the fragment and the activity do not build: the click callback handed to `LineDialog` is not accepted as the one-argument function type the dialog expects. Both factories should compile and build the dialog with the same callbacks as today.

Right now, variant 0 of `LineCheckProviderFactory` builds a `LineDialog` from three arguments: the fragment's activity, a variant-1 factory that shows the toast, and `new ClickLambda(lineCheckFragment, 13)`. `ClickLambda` is probably a shared multi-variant class. Its declared type probably does not line up statically with the `LineDialog` parameter, which is likely `kotlin.jvm.functions.Function1`, so javac rejects the call. `ActivityLineCheckProviderFactory` hits the same problem with variant 12.

I could change the interfaces `ClickLambda` declares, or add a `LineDialog` constructor overload. Either one would affect every other use of those classes. An explicit cast to `Function1` at the two call sites is local and leaves the behaviour as it is.

The cast is only checked at run time. I still need to confirm that `ClickLambda` really implements `Function1`. If it does not, variant 0 will throw `ClassCastException` when the dialog is created. A test should build the dialog through each factory's variant 0, for both the fragment and the activity, and check two things: that construction succeeds, and that firing the click callback runs the variant-13 or variant-12 behaviour.